The test comments in OfferTest, and in the other test classes, start with "Job N:" labels such as "Job 6:" and "Job 12:". These numbers point at an outside list of jobs that a reader of the test code cannot see, so they carry no meaning. They also go stale the moment that list is renumbered. Each comment should keep only its plain description of the behaviour the test checks, starting with a capital letter. The tests themselves should stay untouched.

Each test method in OfferTest has a comment above it, one line long except the first, which runs to two. The comment gives a job number, then says what the test proves. Examples are that the wallet shows the server's current balance, and that an invalid level shows the server's message. The number adds nothing a reader can act on. Nothing in the test sources explains what "Job 13" or "Job 16" refers to. The text after the colon already describes the behaviour, so the prefix is just noise that can mislead once the numbering elsewhere drifts.

I'll strip the "Job N: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. One example is "Code, the stored refer bonus, and the share link…". I won't swap the numbers for named sections or cross-references. That would just bring back the same outside dependency. The descriptions are specific enough to stand on their own.

The same cleanup has to happen in LibraryTest, HomeTest, EarnMoreTest and AccountTest so that the convention stays consistent. Some forms there need a little more than a plain prefix cut. "Job 3 logged out:" becomes "Logged out:". "Job 11, click task:" and "Job 11, install task:" become "Click task:" and "Install task:". "Job 5 rules:" and "Job 17 rules:" become "Rules:", and "Job 11 rule:" also becomes "Rules:". HomeTest's class Javadoc loses its "Jobs 1-3 and 21:" prefix. No test bodies, assertions or method names change, so behaviour is unchanged and no new test is needed. The only check is that the test classes still compile and run as before.